Opening the translation settings screen from a chat's translation panel does not work. Looking up the current user's identifier through the message kit's login provider never returns, so the screen cannot start. The identifier needs to resolve directly to the signed-in user's id so that translation settings open reliably.

Right now `LoginProviderImpl.getIdentifier()` hands off to `AccountProvider.getIdentifier()`. The comment I'm adding records the reason that fails: `AccountProvider` in turn asks this login provider, so once `ConfigManager` has `LoginProviderImpl` registered as its login adapter, the two keep calling each other until the stack overflows. That is probably why `TranslationSettingActivity` breaks when it is built the way the translation panel builds it. I'd rather not rework `AccountProvider` itself, because other callers may depend on it. The provider already treats `LoginModule.getInstance().getUserId()` as the signed-in user's id in `isCurrent`, so returning that here keeps the two methods consistent and ends the loop. The `AccountProvider` import can then go.

For a test, I'll wire up the start-up pieces that matter in Robolectric: `AppContext2`, the app config, the env params provider, `LoginProviderImpl` as the login adapter, and the Mtop connection. Then I'll launch `TranslationSettingActivity` with the account id and session id extras. The test should check that the activity comes up and holds "1001" and "s-1". While I'm there, I'll also add coverage showing that `PushClickActivity` forwards the push extras to the chat page and then finishes.